In the check dialog, when no picto is given, application tags containing capital letters are never shown as checked, even though they are in the list being checked against. Tags with capitals should appear checked in that case too, while picto-based checking keeps working as it does now.

Right now each application-tag checkbox is ticked when a binarySearch over pictoApplicationTags finds the tag's lowercased form. That suits a picto, whose application tags are stored lowercased. When picto is null, though, pictoApplicationTags is probably filled from the application tag list itself, in its original case. A tag such as "Foo" is then searched as "foo", is not found, and its box stays unchecked. I still need to confirm how that array is built when there is no picto.

The fix is to lowercase the search key only when picto is non-null and to search with applicationTags[i] unchanged otherwise. I prefer this to lowercasing pictoApplicationTags in the no-picto branch, because that would change what the array holds and could affect code that reads it later. The sort above still keeps binarySearch valid, since the array's contents do not change. Tests should cover two cases. With no picto, a mixed-case tag comes up checked. With a picto whose stored tags are lowercase, a capitalised application tag still matches. I should also update the comment so it explains both cases.